The topics screen leaks its list adapter. The view model deliberately outlives the fragment's view, but the adapter registers a listener on the view model's observable list and never unregisters it. After each view teardown, the old adapter and the RecyclerView it notifies are still referenced by the list. Once the view is destroyed, the adapter should stop listening so nothing stale is kept alive or notified.

Right now TopicsAdapter's init block calls addOnListChangedCallback on the list passed in. It uses an anonymous OnListChangedCallback that forwards each change to notifyDataSetChanged, notifyItemRangeRemoved and the other matching calls. The callback is never kept anywhere, so it can never be removed. The fragment disposes the view model in onDestroy, not with the view, so it lives through view recreation. Each onCreateView probably builds a new adapter on that same list. The old adapters stay registered, hold their RecyclerView, and keep getting notifications.

I'll make the callback a named property, listChangedCallback, and keep the list in observedList so the adapter holds its own reference to it. The init block still registers the callback. A release() method removes it. The fragment gets an onDestroyView override that calls release() on the RecyclerView's adapter before super.onDestroyView(), so the binding can still be read there. I use a safe cast, so a missing adapter or a different adapter type does nothing. I keep registration in init, which means nothing changes at creation time. I could tie registration to onAttachedToRecyclerView and onDetachedFromRecyclerView instead, but tying it to the fragment's view lifecycle is simpler and matches when the view goes away. A test should recreate the fragment's view, then change the view model's list, and check that the old adapter gets no notifications while the new one still does.